Opening an attached file in an external viewer from the full-screen PDF popup fails on newer Android versions. The app crashes or the target app cannot read the file, because a raw file path is handed to another app. Both places in the popup that open files externally need to let the chosen viewer open the file reliably.

Both spots in PdfFullPopupFragment that open a file externally build the ACTION_VIEW intent's data with Uri.fromFile(file). They set the MIME type from BizUtil.getMimeType(filePath), then probably check the PackageManager for a handler. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually has no read access to our private storage. The fix is to hand out a content:// URI through androidx.core.content.FileProvider.getUriForFile with the "com.visang.smart_teaching.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'll change both call sites the same way rather than factor out a helper, to keep the change small.

I still need to confirm that the manifest declares a provider with exactly that authority. Its paths XML has to cover the directories these files live in, or getUriForFile throws IllegalArgumentException. A test should open a file from each path on an Android 7+ device and check that no exception is raised and that the viewer actually shows the content.